The shared base fragment for our screens is hard to read and to build on. Its lifecycle overrides, context and activity accessors, logging calls, back-press registration and event-bus annotation all go by short, unclear names. The lifecycle overrides only set a flag instead of calling through to the parent Fragment. Subclasses and helpers that reach into the fragment have to use the same unclear names. I want the base fragment and everything that touches it to use the standard AndroidX Fragment and EventBus API. Behaviour should stay the same, so new screens can be written against familiar names.

Today BaseSagaFragment overrides the Fragment lifecycle through single-letter methods: D for create, P, L, N and Q for start, resume, pause and stop, H for view teardown, and G for destroy. Apart from D, each of these sets `V = true` and does not call the parent. The class gets its activity, context and view lifecycle owner through X(), Y() and s(). It takes its coroutine scope from e8.a_2.A(this) and registers back handling through X().z.a(...). It attaches its two lifecycle observers with f0.a/f0.c, logs through aj.a_2, and marks the key handler with @k_2. Anyone reading or extending the class has to guess what each of these means.

The cause is that nothing here is written against the public AndroidX surface. My plan is to map each piece onto its standard counterpart. That means onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, plus requireActivity(), requireContext() and getViewLifecycleOwner(). The scope comes from LifecycleOwnerKt.getLifecycleScope, cast to LifecycleCoroutineScopeImpl to match the field's type. Back handling goes through getOnBackPressedDispatcher().addCallback. Observers go through getLifecycle().addObserver/removeObserver, and the key handler gets EventBus's @Subscribe. Logging moves to a readable logger with error, info and treeCount.

I will call super in every override instead of setting the flag by hand. Setting `V = true` probably satisfies the framework's did-you-call-super check. Calling super states the intent, and it keeps any work the parent does in those callbacks. I could keep the old names and just add comments, but subclasses and helpers would still be tied to them. The public names are what new code will expect. The method bodies stay as they are. onResume still ends in onResumeHook and onPause in onPauseHook. onDestroyView still nulls binding, removes both observers and calls clearCache. onCreateView still sets the dialog theme, loads appConfig and falls back to defaults on failure, reads the profile, and logs the screen_view event. It then adds the observers and calls onBindingReady. onDestroyView stays non-final because subclasses override it. The other lifecycle methods stay final.

I need to watch a few cases. The observers are added to the fragment's own lifecycle in onCreateView and removed in onDestroyView. When a view is recreated, they are removed and then added again, and that only works if the two calls stay paired. I have updated the comment to name the new methods. The cast of the lifecycle scope depends on what getLifecycleScope returns at runtime, so I should confirm that once. The key handler must carry the real @Subscribe annotation. Without it, the event bus probably won't find baseOnKeyDown, and key events will stop reaching onKeyEvent.

Everything that uses the old names has to move with this. UserInfoFragment overrides H() and must override onDestroyView instead, still calling super first. SeriesInfoObserver and the loading collectors call Y() on the fragment and need requireContext(). SeriesInfoObserver also observes LiveData through `.e(...)`, which becomes `.observe(...)`. The collectors log through aj.a_2 and switch to the same logger. Other subclasses and callers probably need the same treatment, and I still need to search the project for them.

A test should drive a subclass through a full lifecycle and check several things. onResumeHook and onPauseHook should fire. Binding should be non-null after onCreateView and null after onDestroyView, and clearCache should run. The two observers should be registered only while the view exists. A back callback should reach the activity's dispatcher. A test should also post a KeyDownEvent while the fragment is active and confirm that onKeyEvent receives it. Finally, a broken "appConfig" preference should still produce a default AppConfig and write parseable JSON back.